Loading AddUserResponseDocument and its sibling schema interfaces does not work with the current compiled XMLBeans type system: the type handles they look up do not match the regenerated schema. Every affected interface should again resolve its SchemaType so it can be initialized and used.

AddUserResponseDocument sets its static `type` field at class initialization. It gets the type system from its own class loader under the name schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 and calls resolveHandle with "adduserresponse161cdoctype". The schema has been recompiled under the same system name, and the handle suffixes have changed. The old handle probably no longer resolves. The comment says a failure here breaks class initialization, so every factory and accessor on the interface becomes unusable.

I am keeping the system name as it is and replacing only the handle, with "adduserresponseacb4doctype". The suffix is unclear to me, so I will copy it exactly from the compiled type system and not try to derive it. Host, ClassInfo, DateResponse, EnumSpec, the DynamicScan types, StackTrace and the other interfaces that share this system need the same handle update, or they will fail the same way. The interfaces in further files still need a check. A test should load each interface and assert that `type` is non-null and names the expected document element.